Several local variables in the activity have names that hide what they hold. In the banner handler, the view passed in `msg.obj` is called `expressView`, although it is a banner. The show-banner case reads its top offset into `top2`. The splash layout params are named `sSplashParams`, with the static-field prefix, even though they are a local. The download status read from the cursor is called `idx`. Anyone who has to maintain or debug ad placement or the upgrade download gets misled by these names. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The activity's handler has two banner cases. In `WHAT_CREATE_BANNER`, a view arrives in `msg.obj` and a top offset in `msg.arg1`. If the view is non-null, the handler clears `mBannerContainer` and adds the view with `getBannerParams(top)`. Otherwise it resets the layout params of the existing child. `WHAT_SHOW_BANNER` reads `msg.arg1` into `top2`, repositions the first child if there is one, and makes the container visible. The splash setup builds a match-parent `RelativeLayout.LayoutParams` and stores it in a local named `sSplashParams`. The download receiver reads `COLUMN_STATUS` into `idx` and switches on it. None of these names describe their values well. `expressView` suggests a native-express ad rather than a banner. The `s` prefix on a local reads like a static field, next to the real `sSplashView`. `idx` sounds like a column index when it is actually the status value.

The fix is a pure rename: `bannerView`, `top`, `splashParams` and `status`. Renaming `top2` to `top` is the only spot that needs care. `WHAT_CREATE_BANNER` already declares `top`, but that case body sits inside its own braces, so the name is scoped to that block. `WHAT_SHOW_BANNER` has no braces, so its `top` lives in the switch's shared scope. I need to check that no later case in the same switch declares `top` in that shared scope, because that would make the rename fail to compile. Wrapping the show case in braces the way the create case is wrapped would also work, but that is a structural change I don't need if the name doesn't clash.

The same kind of cleanup is going into the ad adapters and `Platform`. There, `i`, `s`, `v`, `v1`, `dView`, `t` and `c` become descriptive names, so this file is just one part of a broader readability pass. I won't change any logic: the install path, the receiver unregistration and the banner layout calls all stay as they are.

No new behaviour needs testing. A compile is the main check, especially for the scoping of `top` in the switch. A quick manual run should confirm that creating and showing the banner, the splash overlay, and a successful upgrade download still behave exactly as before.